When a live broadcast is on, the home page's entrance grid fails whenever the A/B home strategy gives live entrances a view type of their own. The adapter only knows how to build the ordinary entrance view type, so a live entrance makes it throw instead of drawing the grid. The grid should show the live entrance next to the other entrances while the live is on, e.g. "直播课" beside "入口2". The home page must not fail just because a live course happens to be running.

Right now HomeEntranceAdapter.onCreateViewHolder handles only HomeEntranceItemType.ITEM_ENTRANCE.ordinal and throws "viewType exception" for any other type. When the live float window reports liveStatus 1 and LOCAL_HOME_STRATEGY_STATUS is "1", the adapter probably hands out the ITEM_LIVE type for the live entrance. That type reaches the throwing branch, and the home fragment fails to render. The live item's layout and binding look the same as a normal entrance, so I plan to route ITEM_LIVE into the same branch and build a ViewHolderEntrance with the same inflate logic. I prefer that to a separate live holder, because a second holder and layout would mean extra code with no visible difference. The comment on the else branch needs updating so it says live items also get entrance holders.

Holders are shared, so a recycled ViewHolderEntrance can still carry the bean of an earlier item. The "more" slot can be reached either through showMore or through the rowsStyle check at position 4 when there are more than 5 items. In either case I'll clear holder.bean, so a click or a live-state refresh never acts on the wrong entrance.

The test needs the live state known before the grid is built. So the icon/list answer waits until the liveFloatWindow request has been sent (up to about 5 seconds), then pauses briefly before replying. It sets the strategy to "1" and restores the old value in a finally block. It hosts HomeParentFragmentNew and asserts that both "直播课" and "入口2" appear, which pins down that a live entrance no longer breaks the grid.